The live-audio job tests cover playing channels, switching, voice search, web-channel Listen, sharing and the alarm, but not job 8: on Play, a station with a VAST pre-roll should show its pre-roll screen, and a station streamed through Triton should show its companion banner. Stations with neither should play with no ad. Today nothing checks this from the user's side, and the Triton side-band is only tested against raw server events. I want an end-to-end test that plays each kind of station from the main screen and checks which ad shows, if any, and what it holds.

The test class starts the app against stub back-ends and drives the main screen. Its jobs 7, 12, 19 and 20 are covered, and job 8, ads on Play, is not. Triton is exercised only in the side-band unit test, which provisions "KCALFM" and reads two server-sent events through RxSse, including the 300x250 cue for ad 701. That proves the event stream works but not that the app turns a cue into something the listener sees. I want the app-level check to own this, so the side-band test can shrink to the unknown-mount case and the SSE buffer. Its doc comment then points to this test.

To see what the app shows, I plan to drain the started activities with shadowOf(app).nextStartedActivity and keep the ones whose component is PrerollActivity. From each, I read the Underwriting serializable extra, "com.calravel.extra.UNDERWRITING". That tells me both whether an ad screen opened and what it carries. Draining also resets the queue between steps, so each step sees only its own launches. I could launch the preroll screen itself and inspect its views, but the Underwriting holds the data I need to check: underwritingId, prerollUrl and visualAds[].rawHtml. I build the activity separately only to test Skip.

The stations need care. The stub back-end has to offer stations 4 (Valley Jazz, via Triton) and 5 (Riverton Talk, VAST). The station back-end test's list of all stations therefore grows from 1–3 to 1–5. I add them the way a listener would, with addUserStation and refreshStations. That runs on a background thread, because the station service probably hits the network and database. I then wait until "Valley Jazz" appears in the screen text. TritonHelper.provisioningBaseUrl must point at a TritonReplacementServer that I start in the test and close in a finally block, so a failed assertion does not leave the server up.

The first stream is a short sample. Tapping a new tab while it still plays would be a channel switch rather than a fresh Play, and the ad might not run on a switch. So before each tab-and-Play, I wait until App.audioService.isPlaying is false. The waits on the ad poll prerollsShown() and keep its result, because each call consumes the queue.

The test should pin these things down. The first station shows no preroll at all. Riverton Talk gives exactly one Underwriting, with id "VAST AdId: 801", a prerollUrl ending in "/ads/801.mp3", and one visual ad whose HTML references "/images/ad-801.png". Tapping Skip finishes the preroll activity, and playback then reaches "/streams/5.mp3". Valley Jazz gives exactly one Underwriting with id "701", the 300x250 companion, and one visual ad naming "/images/companion.png". Using single() on both the list and visualAds guards against duplicate launches or extra banners.

In this test class, the new imports are Underwriting, PrerollActivity, TritonHelper and TritonReplacementServer. PrerollActivity.starter needs to exist for building the screen from an Underwriting. The TritonSidebandTest loses its now-unused imports of RxSse and assertTrue.